Several places in the codebase name String parameters just `str`, which says nothing about what the value is. In the complaint screen, both bus-event handlers and the methods they call take a `str` that is really an event identifier. The parameters should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In this activity, two subscriptions listen on an observable of String, and each passes the value to a method. `finishOnBlackListAdded` compares the value with "complaint_add_black_list". `finishOnCommitOk` compares it with `COMPLAINT_COMMIT_OK`. Either method calls `finish()` when the value matches. The value is an event tag, yet the lambdas and the method parameters both call it `str`. That forces a reader to trace the code to learn what it carries. I'm renaming it to `event` in both lambdas and both method signatures, and nothing else changes. The comparisons keep the literal on the left, so a null value still just fails to match and never throws.

This is one piece of a wider cleanup. The same kind of rename goes into other files: `msg` in an error callback, `keyword` for the search-friend name, `text` in the contact index callbacks, and `query` in the search repositories and their Javadoc. Parameter names are not part of the Java signature, so callers need no change. Behaviour is identical, so no new test is needed. A check that each event string still closes the screen would be enough to confirm this.